The cancellation view model builds its one-shot event stream from a project-specific factory and a read-only wrapper type. I want it to use the standard kotlinx coroutines shared-flow primitives, like the other view models being moved over, so that collectors and senders work with ordinary Flow APIs.

Today MmbCancellationViewModel creates eventChannel with EventFlows.create(0, 7, null) and exposes it as eventFlowSender through ReadOnlyEventFlow. The meaning of those arguments is unclear, but I read them as a plain stream with default settings. I will make eventChannel a MutableSharedFlow<Any?>() with no replay and no extra buffer, and make eventFlowSender its asSharedFlow() view. That matches UpdateHometownViewModel and LoginViewModel3. I am not using a Channel with receiveAsFlow here, because the other streams built by EventFlows.create and EventStreams.create are becoming shared flows and that keeps their broadcast semantics. The state holder built by StateValues.create and ReadOnlyStateValue stays as it is. The Channel import is not needed for now.

The edge case is delivery. With no buffer, an emit made while nothing is collecting is dropped, and tryEmit returns false whenever there is a subscriber. So I need to check whether senders call emit or tryEmit, and whether any callers still depend on the old wrapper's type. A test should confirm that an event emitted during collection arrives, and that one emitted before collection starts is not replayed.